The onboarding JSON adapters, including the one for OnboardingPage.AdditionalInfo.Content, call the JSON reader and writer through short, unclear method names such as d(), l(), s0(), x() and g(). They also throw through Util.m and build toString with a ToStringHelper from a strings package. None of these match the names Moshi publishes, so the adapters are hard to read and probably do not build against the Moshi library. The adapters should use Moshi's documented API. Parsing, null handling, defaults and output must stay exactly as they are today.

Right now fromJson opens the object with reader.d(), loops while reader.l(), and picks a field index with reader.s0(options). For an unrecognised key it calls u0() and then v0(), and it finishes with f(). A null for title, description or iconId throws Util.m(propertyName, jsonName, reader), and each field clears its own bit in mask. toJson brackets three writer.x(key) calls between writer.d() and writer.g(). toString goes through ToStringHelper.b(59, ...). The names are unclear, but their place in the control flow gives their purpose: begin and end object, hasNext, selectName, skipName then skipValue, name, and the unexpected-null error.

I'll rename each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull. The arguments stay as they are, including the json names "icon_id" and "description". The mask constants, the 0xfffffff8 completeness check, the default branch that runs when description is absent, and the comments all stay untouched. For toString I'll use Kotlin's buildString(59) with an append of the same literal. That drops the dependency on the strings package and keeps the existing capacity hint. A bare string literal would also work, but keeping the capacity follows the current call most closely. The import of strings.ToStringHelper then goes away.

The same renaming has to happen in the sibling adapters for CTA, AdditionalInfo and OnboardingPage, with their own capacities (55, 51, 36) and their own masks. The OnboardingPage adapter also throws for additional_info and eyebrow_headline. Any other code that still imports ToStringHelper or uses these short names needs a look, and so does whether that helper can be deleted afterwards.

Tests should pin down the following for this adapter. A full object with title, description and icon_id round-trips. An unknown key is skipped without affecting completeness. If description is missing, the default is used and toJson still writes all three keys. An explicit null for icon_id fails with an error that names both "iconId" and "icon_id", which is probably a JsonDataException. toString returns "GeneratedJsonAdapter(OnboardingPage.AdditionalInfo.Content)". Similar checks on the sibling adapters would catch a wrong rename there.